The auth form content class declares its callbacks with the app-level lambda types Function1 and Function0Action from app.lambdas. The callers and sibling renderers now pass callbacks typed as d4.c_2 (one argument) and d4.a_2 (no argument), so the form no longer lines up with them. Its constructor and fields should accept the same callback types the rest of the screen code uses, so the form can be built again without adapters.

Right now AuthFormContent takes a mode, several strings, a MutableState, and five callbacks. Four are typed as app.lambdas.Function1: onSelect, onEmailChange, onPasswordChange and onAlternate. The fifth, onSubmit, is app.lambdas.Function0Action. The same move to d4.c_2 and d4.a_2 is under way in other code. ScreenRenderer's slot lambdas are switching, and so are EditDebtDialog's onClose and onSubmit. This class has to follow, or the call sites building it won't compile. The natural mapping is that each single-argument callback becomes d4.c_2 and the no-argument submit becomes d4.a_2. I'll retype the constructor parameters and the matching public final fields together so the assignments stay type-correct. Both app.lambdas imports can then go. Function3Action is still the interface the class implements, so its import stays.

I could wrap the new lambdas into the old Function1 at each call site, but that adds a layer for no gain now that the neighbours already use d4 types. One thing still needs checking. The invoke body presumably calls these callbacks, so it may need to use whatever invocation method d4.c_2 and d4.a_2 expose. The call sites that construct AuthFormContent need the same check. A useful test would build the form with each callback and check that email and password edits, submit, select and alternate each reach the right handler.